When a file is renamed, the gallery's in-memory media items keep their old path and only get the new display name. Later actions on that item then point at a file that no longer exists. After a rename, each item should carry both the new path and the new name.

In GalleryFragmentCallback, the rename handling walks the items of each matching album looking for a MediaItem whose path equals, ignoring case, renamePair.oldFile.getPath(). On a match it calls renamePair.newFile.getPath() and throws the result away, then sets only mediaItem.name from newFile.getName(), sets z to true and breaks. The comment even says only the display name is replaced. So the item keeps the stale old path, and anything that later opens, shares, deletes or renames it again probably works on a missing file. The same dropped call appears in a second loop over it6 with mediaItem3.

The fix is to assign the new path to the item's path in both loops, next to the name. It is not to reload the album, since the loops already find the exact item. The comment has to change to match. Because the matching ignores case, a case-only rename matters: the path must take on the new casing. A test should rename an item and check that both path and name on that same item now match newFile. It should do this for both loops, including a rename that changes only the case.